Ten lazily inflated components each point at their own dedicated layout even though they fall into only a few kinds (toolbars, text, edit fields, images). Maintaining a layout file per component is duplicated effort. The goal is for components of the same kind to share one layout while keeping their kind numbers and lazy inflation as they are.

Today DetailedMediumImageComponent is a final subclass of LazyComponent. It passes kind 14 to the protected constructor, and its static a() inflates R.layout.component_detailed_medium_image into itself. Its siblings follow the same pattern, each with its own layout, so each imports R. I plan to give LazyComponent a small set of shared layout ids grouped by kind, with R imported only there. Each component then names the shared id it needs. This one uses the image layout, as the large-image and user-photo components do. I am also narrowing inflate to take a LazyComponent rather than any ViewGroup, making the base constructor package-private, and dropping final from the subclasses. Kind numbers and method names such as a() and b() stay the same.

Some things still need checking. Whatever ActionInvoker does with the inflated view probably looks up child ids, so the shared image layout must provide every id the medium-image path expects. The old per-component layouts will likely become unused and should be deleted. I also want to confirm each mapping, since TransparentToolbar is being pointed at the text layout rather than the toolbar one. A test should check that a() adds exactly one child, inflated from the image layout, and that the lazy content still uses kind 14.